The micro-community pages (BBS_URL and its tab-5 variant) are still loaded over plain HTTP while the rest of the app's endpoints should go over HTTPS. Switch these community links to HTTPS so the pages load consistently and the phone number appended to them is no longer sent in cleartext.

In NetworkConfig, both BBS_URL and BBS_TAB5_URL start with the http scheme. Everything after the host stays as it is: portal.php with mod=list, catid=1 and os=mobile. The tab-5 variant adds tab=5, and phone= stays last so callers can append a number. Because callers concatenate the phone onto these constants, the number travels in the query string over an unencrypted connection. A platform cleartext policy may also block or warn on loading them. The fix is to change only the scheme to https and leave the query strings untouched, so nothing that appends to them breaks.

I considered building these URLs from a shared base constant, but that is a larger refactor than this needs. I still need to check that the forum host actually serves HTTPS, and whether any network security config or WebView settings whitelist this host for cleartext and can now be tightened. A simple test should assert that both constants start with https and still end with phone=.